The cash/bank ledger's amount dialog (deposit or withdraw) and the account-to-account transfer dialog each build their own payment-ledger row and then adjust the account balance. The two copies are near-identical and can drift apart in date or time formatting, remark handling or the balance update. There should be one shared way to record a payment-ledger entry so both dialogs stay consistent.

Right now ConfirmListener has a private write that fills ContentValues with keyid, DATE, TIME, SYSDATE, TIMESTAMP, AMOUNT, REMARK and PUREREMARK, and hard-codes POSITION to TRANSFER. SignOutCompleteListener repeats the same field-by-field construction inline, taking its position from the user's choice. Its copy inserts into payment_ledger and, only if the insert does not return -1, adds the signed amount to payment_type_balance for that keyid. The duplication is the whole problem: any fix to formatting has to be made twice.

I'll make ConfirmListener.write public and give it a position parameter. The transfer path passes TRANSFER for both legs, so its behaviour stays the same. SignOutCompleteListener then calls it, and its ContentValues, SimpleDateFormat, Date and Locale imports can go. I'm keeping the helper where it is rather than moving it to InvoiceHelper, which keeps the change small. I need to check that the private method's insert and balance update match what SignOutCompleteListener did inline. That call still sits inside that listener's transaction, after takeBack on update. A test should confirm that both paths produce identical rows and balance changes, including POSITION and an empty remark when it is null.